Callers that build the request bodies for the chat endpoints (sending a position, a video, a résumé card, or a card to a personal user) often have nullable values, such as IDs that may be missing. Today the CommonModel wrappers only accept maps of non-null strings. Callers should be able to pass those values as they are, without forcing or dropping them first.

In CommonModel, positionCommunicate, personInfoVideo, resumeCommunicate and gwCommunicate take a Map<String, String> and pass it straight to the matching CommonApi method. Those API methods declare the same non-null value type for their @Body map. So any caller holding a String? either has to use !! or build a filtered map. Widening only the model is not enough, because it forwards to the service. The CommonApi signatures have to become Map<String, String?> too. In the same pass I loosen the other CommonApi parameters that callers feed nullable IDs into, such as storeResumes, isFirstCommunicate, dynamicCollectList, singleList, liveList and mission. isFirstCommunicate in the model already takes targetId and communicateId as String?, so the API now matches it.

Map is covariant in its value type, so existing callers that pass Map<String, String> still compile unchanged. The converter will probably serialize null entries as JSON null or drop them, depending on its settings. That needs a look, because the backend may treat a missing key differently from a null one. A test should pin down a body map with one null value and check how it reaches the request body.